Hanging up a video call can freeze the screen: the app waits for the server to record the end of the call log before it finishes tearing down, so a slow or failing request stalls or breaks hang-up. A call whose server document has no agent assigned yet crashes the screen. Agent lookups still in flight should not outlive a closed call screen.

Today hangup() calls mainListingRepository.endCall(...).blockingGet(), which parks the calling thread, probably the main thread from onBackPressed, until the server answers, and an error there throws out of hangup. I'll subscribe on Schedulers.io() with an empty two-argument callback instead, so both success and failure are swallowed and the request is deliberately not added to the activity's disposable. It has to outlive the screen, or the log would never end. createdLogId is still cleared right after, so a second hangup won't end the log twice. Separately, the snapshot listener does snapshot["agent_id"].toString().toInt(), which for a missing field becomes "null".toInt() and throws; I'll make it a safe call so assignedAgentId is null until the field exists. I'll also clear disposable in onDestroy so pending agent loads die with the screen.

Tests: hangUp now holds the server lock while pressing back, proving hang-up doesn't wait on it, then waits for call_end to appear. The notification-call test removes agent_id from the document first and still expects agent 3 eventually.